The web navigation screens need an observer that logs the page's navigation events, and this provider cannot yet supply one. Any index above 3 currently builds a ConfigHolder2 from a contacts source. The web screen's wiring should be able to request such a logger from it.

Right now IndexedProvider switches on index: case 3 wraps a ValueProvider4 in a DeferredFactory2, and every index above 3 falls to the default. That default casts the delegate to ContactsProvider and builds a ConfigHolder2. Asking for index 4 today would therefore try to build a config holder, and would probably fail the cast if the delegate is not a contacts provider. I am adding an explicit case 4 that returns a new AppLogger and ignores the delegate. I am also updating the comment so it says the default covers indices above 4.

The index-taking constructor has to accept a Provider6, the same way ProviderSelector gains a Provider6 overload for its kind 4. I still need to check that a Provider6 can be assigned to the delegate field, and that existing callers of this constructor still compile. A test should check that index 4 returns an AppLogger without touching the delegate, that indices above 4 still build a ConfigHolder2, and that index 3 behaves as before.